Video thumbnails in the video list work, but each one changes the default image options for every other Glide load made with the same context. Later, unrelated images on that screen probably end up cropped or asked for a video frame. Each thumbnail's frame-and-crop settings should affect only that thumbnail.

Right now showImg builds a RequestOptions with frame(1000000) and centerCrop, then passes it to setDefaultRequestOptions on the RequestManager from Glide.with(aty). That call does not set up one request. It replaces the defaults on the manager tied to that context, which is probably shared by every load made through that activity or fragment. So once a single video thumbnail is drawn, any later Glide load on the same screen, such as an avatar or a cover image, inherits the crop and the frame timestamp unless it overrides them. The result also depends on which view loaded first.

The fix is to leave the manager alone and call apply(options) on the request builder after load(url). The options then belong to this load only. The thumbnail itself still gets a centre-cropped frame one second in, so it looks the same. I'll update the doc comment to say the options are per-load, and I still need to check other places that call setDefaultRequestOptions the same way. A test should call showImg and then start a plain load through the same context. It should check that the second request carries neither centerCrop nor the frame option.